The shared task runnable in the androidx.activity package has the unclear name d_2, so call sites like the report screens' exercise list handling are hard to read. It should have a descriptive name, with every caller updated and behaviour unchanged.

Here, once the exercise list is filled or found empty, the code builds an androidx.activity.d_2 with kind 14 or 15 and this task as target. It then hands that object to uiHandler.removeCallbacks. d_2 picks its work from the kind number, and its own comment says kinds 14 and 15 do the same work. The name says nothing about that. I am giving the class a descriptive name and keeping its shape: the kind-plus-target constructor and the same kind numbers. Splitting it into one class per kind would be clearer, but it would touch far more dispatch logic than a rename should.

This file uses the fully qualified name, so no import changes here. Other callers must change with it: Regime_getdata, MediaListAdapter, ReadyFragment's import, and ReportsAdapterTask with kinds 12 and 13. Other classes are being renamed at the same time, such as j_2 and f_2. removeCallbacks gets a fresh instance each time, so whether it ever matches a posted callback still needs a separate look. The rename leaves that as it is. A test should confirm that the build compiles and that each kind still reaches the same branch.